The "go to end of current scheme" action in Item92Listener works, but the code is noisy. It keeps the caret's scheme in an Object variable and casts it to Scheme at every use. goLast also routes each result through a throwaway local before returning it. I want this cleaned up so the code reads plainly and matches the sibling listeners. The behaviour must stay exactly the same.

Right now actionPerformed stores caret.scheme in an Object. It then casts it to Scheme when calling goLast and again when calling caret.goTo. Inside goLast, a local named parent starts as null. Each recursive result is cast to Scheme, assigned to parent, and then returned. The fallback assigns obj to parent before returning it too. None of this changes what the method does. It just hides the descent logic, which is: in a Sketch, recurse into the last branch whose icon is false; otherwise walk the body from the end and recurse into the last non-icon Scheme member.

I'll declare the variable as Scheme. I'll drop the parent local and return the recursive call or obj directly. In the Sketch loop I can read branch(i).icon without the extra Scheme cast, on the assumption that branch already yields a Scheme.

I'm keeping goLast's Object return type rather than narrowing it to Scheme. That leaves one cast at the call site, but it keeps the signature the same for anything else that calls it. The same cleanup applies to Item91Listener's identical goLast and root climb, and to Item90Listener's climb.

Edge cases are unaffected: an empty body gives last = -1, so obj comes back unchanged, as before. A test should check that the caret lands at the end of the deepest last non-icon scheme, that icon children are skipped, and that a scheme with no qualifying child returns itself.